The touch handler in AgendarItemBaseLayout calls its MotionEvent parameter "motionevent", all lowercase. This clashes with the camelCase naming used elsewhere and makes the ripple-hotspot logic harder to read. Please rename it to a conventional name so the method reads cleanly. This is purely a readability cleanup. How touches are dispatched, where the ripple starts, and how presses outside the item's outer rectangle are refused must all stay exactly as they are.

dispatchTouchEvent has three jobs. Anything other than ACTION_DOWN goes straight to the superclass, as do all events when rippleView or its background is null or the SDK is below LOLLIPOP. A down press outside outerRect zeroes the hotspot bounds and returns false. Otherwise it sets the hotspot bounds to rippleView's right and bottom, places the hotspot at the event coordinates offset by rippleView's left and top, and then delegates. The only problem is the parameter name "motionevent", which is awkward and breaks camelCase. I'm renaming it to "event", the name Android's own signature uses.

The rename is local to this method. The parameter is never stored or exposed, so no callers change and the overriding signature stays the same. I'll update every use in the guard, the outerRect check, the setHotspot call and both super calls so nothing still refers to the old identifier. Missing one would fail to compile, so the compiler catches it. I'm keeping the conditions, the coordinate arithmetic and the comments byte-for-byte so behaviour can't drift. Existing behaviour tests, if any, should keep passing unchanged. Useful checks are that a down press outside outerRect returns false and clears the hotspot, and that a press inside places the hotspot relative to rippleView.